In the sacrifice-skill upgrade popup, the Vietnamese build draws the wealth-cost row 15 pixels further right than other regions, so the label and the required-wealth number sit off their intended right edge. They should right-align to the panel's edge like everywhere else.

In SFaciUpgrade, under Region.isVN(), both the txt label and the needSkillWealth number are positioned from x + w + 15. From that point the code subtracts the string widths measured with SimpleUtil.SSMALL_FONT. So the pair right-aligns at a point 15 px past the box's right edge, and a comment says this shift is deliberate. The offset now pushes the text past where it belongs. I am dropping the + 15 from both calls so the right edge is x + w. The label's position depends on the number's width, so both must change together or they will overlap or gap. The number keeps its colour choice: 0xbdb07c when wealth covers needSkillWealth. The shift comment goes away with the shift.

This is one of several pixel layout adjustments, such as chat buttons and the map name. I am not touching the non-VN branch, and I have not checked how it aligns this row. A visual check on a VN build should confirm that the row's right edge lines up with the panel's inner edge, for both short and long wealth values.